The composable content classes call the composer through one-letter methods, `O` and `R`, and also `W`, `p`, `Z`, `k` and `j0` in nearby classes. Every reader has to work out again what each call does. Comments keep explaining that "when O returns false, R runs instead", and they have to be maintained alongside the code.

I want the composer's methods and fields to have names that state their purpose: deciding whether to run a body, skipping to the end of a group, and opening and closing groups. The code should then read on its own. Behaviour must stay exactly the same.

Every branch of `ActionRowContent` follows the same shape. It casts `p0` to `ComposerImpl` and `p1` to an `Integer` called `changed`. It then calls `composer.O(changed & 1, (changed & 3) != 2)`. If that returns true, the branch emits its content: a `TextKt.b` label, an `IconComposable.a` icon, or the styled current-device row. If it returns false, the branch calls `composer.R()`. Cases 4 through 7 have no content, so they only call `R()` when the test fails. Every branch returns `unit`. The sibling classes use the same pair. They also use `W`, `p(false)`, `T`, `l()`, `Z()`, `S`, `k(...)` and `j0()` for group and node handling.

The trouble is readability, not behaviour. Nothing in the name `O` says that it decides whether a composable body executes. Nothing in `R` says that it skips the rest of the group. The code makes up for this with explanatory comments, such as the note at the top of case 0 and the remarks in `ContentLambda2`, `ProxyAppsSettingsScreen` and `SecurityCodeContent`. Those comments repeat the mapping by hand, and that is exactly the knowledge a good name would carry. I plan to rename the members on `ComposerImpl` itself:
- `O` becomes `shouldExecute`
- `R` becomes `skipToGroupEnd`
- `W` becomes `startReplaceGroup`
- `p` becomes `endGroup`
- `T` becomes `compoundKeyHash`
- `l` becomes `currentCompositionLocalMap`
- `Z` becomes `startReusableNode`
- `S` becomes `inserting`
- `k` becomes `createNode`
- `j0` becomes `useNode`

Then I update every call site and every comment that mentions the old names.

I considered adding descriptive wrapper methods that forward to the short ones, and leaving the existing callers alone. That leaves two names for one operation. Readers of old call sites would still face the opaque form, and the comments would still have to translate. I also considered only improving the comments. That keeps the duplication that is already awkward, because the same explanation appears in nearly every class. A straight rename across the project avoids both problems. The comments that exist only to decode a letter then become plain, or could be shortened later.

Edge cases are about keeping things exactly as they are. The arguments must stay character for character the same: `changed & 1` and `(changed & 3) != 2`. The comment's examples still hold: 3 passes true, 2 passes false, and 6 passes false because `6 & 3 == 2`. The negated form in cases 4 to 7 must keep its `!`. `ContentLambda2` chooses between two calls with a ternary, and each call only needs its name changed. The group pairs in `ProxyAppsSettingsScreen` and `SecurityCodeContent` must stay balanced: every `startReplaceGroup` needs its `endGroup(false)`, including the early-return path for an unknown region. The `composer.inserting` branch must still choose between `createNode(fill)` and `useNode()`.

The rename touches `ComposerImpl` and every class that calls these members. That includes further files I still need to sweep, since a single missed reference breaks compilation. Other composer members, such as `composer.j(...)`, still need a look to decide whether they belong in this pass or a later one. I would rather keep this pass limited to the members listed above than widen it midway.

For tests, compilation is the first gate. A search for the old member names should also come back empty, including comments. Beyond that, I want a behavioural check on one representative content lambda. With a `changed` value whose low bits are 3, the content should be emitted. With 2 or 6, `skipToGroupEnd` should run and nothing should be emitted. A group-balance check on the region selector should confirm that the start and end calls still pair up.